The request builder that turns a UI data request plus the Aura configuration into an outgoing context request no longer fits the request model. The model classes now use different field names, and several of them accept missing values: country, channel name, type and interface language, screen, play mode and location. The builder should fill the new fields and carry absent values through as absent rather than failing. A missing configured version should go out as an empty string. The ALFRED suggestion command should keep sending the same intent, and every other request type should still send no command.

Right now `ChannelDataRequestBuilder` fills `ImageSettings`, `Channel`, `Application`, `Location`, `FullAura` and `Value` using their old parameter names. It also calls `toScreenId()`, `toPlayModeType()` and `toLocationType()` directly on the request's `screen`, `playModeType` and `locationType`, and it assigns `mConfig.version` straight to `version`. The model now uses new names: `resolution`/`graphicsWidth`, `modality`/`name`/`interfaceLanguage`, `countryId`/`playing`, `logical` and `voice`. `Application.countryId`, `screenId` and `playMode` are now nullable, and so are `Channel.name`, `channelType` and `interfaceLanguage`. That suggests the configuration and the UI request can legitimately lack these values, so the builder has to stop assuming they are present.

For the three request conversions I'll use safe calls, so a missing screen, play mode or location becomes null in the outgoing object. I could substitute a default enum value or throw, but a default would send made-up context to the backend. Throwing would reject requests the model now explicitly accepts. Null is the honest answer. `version` is different: it is assigned after construction, and I'm assuming its target is a non-null string, so I'll fall back to an empty string. That is still worth confirming against the request class. The catalog position keeps going out as an empty string, now through `playing`. For ALFRED, I'll build the `Value` with its `intent` parameter from a constant on `Value` instead of the inline literal. I need to check that the constant holds the same intent string as the current "intent.getAlfred" so the wire payload doesn't change.

Other callers of these model constructors probably need the same renames, and consumers of the now-nullable fields need a look. Tests should cover several cases. A request with null screen, play mode and location should produce null `screenId`, `playMode` and `logical`. A null configured version should give "". `playing` should be "". ALFRED should get the suggestion command with the expected intent, and other types should get no command. A null `uiDataRequest` should still raise `InvalidParameterException`.